The level-rule tests repeat test-harness logic that already lives in the Partida helper. They locate the game's SurfaceView by digging through the activity's content view by hand, and they copy the tap-the-next-ball-then-draw-three-frames loop just to stop one hit short of winning. The tests should reuse the helper for both jobs, so a change to how a game is found or played only needs making in one place.

Right now ReglasNivelTest does two things that Partida also does. theGameThreadPlacesTheBallsBeforeTheSurfaceTellsItsSize builds each level activity and casts child 0 of android.R.id.content to a SurfaceView, the same expression Partida's constructor uses. aTapRightAfterTheWinningHitIsIgnored has its own loop. While puntos is below ACIERTOS[n] - 1, with at most 100 taps, it taps siguiente() when it is not null and then calls dibuja() three times. That is almost exactly Partida.juega, except juega stops on game != 0 instead of on a hit count. It also draws one more frame at the end.

I'll have Partida expose the view lookup as a static method on the activity. The first test can't go through a Partida there, because it must not call surfaceChanged before surfaceCreated. I'll also give it a hit-count variant of juega. juega then becomes that variant with no limit plus the trailing dibuja(), so its behaviour is unchanged. The loop's guard will also check game == 0. That is a small difference from the test's copy, but harmless, since reaching ACIERTOS - 1 hits shouldn't end the level. The last-tap test still needs siguiente() to return a ball once the loop stops. The ViewGroup import in the test becomes unused and goes away.